The tutorial overlay code in the base game screen is hard to follow because of vague or misleading local names. The tutorial bomb, remove-bomb and change-asset positions are all called `tipos`, the shuffle position is called `chaos`, the tooltip `Label` is called `font`, and the cover builder aliases its slide distance to a one-letter `b`. Anyone fixing a tutorial bug has to decode these first. I want these names to say what they hold, with no change at all to how the tutorial covers, tooltips or their removal look and behave.

Today each tutorial starter (`startTutorialBomb`, `startTutorialRemoveBomb`, `startTutorialChangeAsset`, `startTutorialChange`) fetches a `Vector2` from `getTutorialBombPos()` or from `downGroup`. It places a highlight actor offset from that position, wraps it with `addSquareCover`, and after a 0.7s delay calls `createLabel(type, pos.x)` inside an anonymous `Runnable`. Three of them name that vector `tipos` and one names it `chaos`. `addSquareCover` copies `moveDis` into `float b` and uses `b` throughout for strip sizes and the slide-in offsets. `createLabel` builds a `Label` named `font`, and the tip-removal method looks the same actor up under a local also called `font`.

None of this is a bug. It is just friction. `tipos` means three different things depending on the method. `chaos` does not hint at the shuffle button. `font` suggests a `BitmapFont` rather than a `Label`. `b` forces the reader back to the comment to learn it is the slide distance. I'll name each vector after the getter it comes from: `bombPos`, `removeBombPos`, `changeAssetPos`, `changePos`. I'll rename `font` to `label` in both places, drop the `b` alias and use `moveDis` directly, and update the two comments that mention `b` so they still read correctly.

I'm keeping the scope to local names only. It is tempting to also fix `getChangePso` and the `botttom` typo, but the getter lives on `downGroup`'s class and is probably called elsewhere, so renaming it widens the change for no behavioural gain. The actor name strings `"fontbg"`, `"label"` and `"corner"` must not change. The comment above them says they are the `findActor` keys used when removing the tip, and renaming them would leave tooltips stuck on screen. The new local happens to be called `label` as well, which is fine since the string is independent of the variable.

There are a few edge cases to watch. The renamed position vectors are read inside anonymous `Runnable`s, so they must stay `final`. Removing `b` changes the expression type if `moveDis` is not a `float`. If it is an int, the sums with `getX()`/`getY()` still promote to float and `moveBy`/`setPosition` accept it, so results are probably identical. I'll still check the parameter's declared type. A negated int like `-moveDis` is also fine. Inside `createLabel` the `type==3` and `type==4` branches reposition the label with `setY(..., Align.center)`. Those calls and the fade-in alpha setup just follow the rename and keep the same values.

The sibling screens (`GameScreen`, `SmallGame2Screen`, `SmallGame3Screen`) get the same treatment in the same pass: inlining throwaway temporaries and renaming things like `whlie`, `torlst` and `worlds`. That keeps the codebase's naming consistent rather than cleaning one file in isolation. Nothing outside these method bodies should need to change, because no public signature or field is touched. I'll still search for other uses of the old names in case any were fields rather than locals.

Since behaviour must not move, a test should pin down outcomes. Each tutorial should still add a cover whose four strips end at the same sizes and positions after the 0.6s slide. Its tooltip box, label text and cusp should land where they did for every `type`, including the raised box for type 3 and the bomb-relative box for type 4. Calling the removal routine should still find and fade out the `"cover"`, `"fontbg"`, `"label"` and `"corner"` actors, and a second call should do nothing.